The push messaging service's dependency injection is wired through a homegrown component holder and injector interface rather than Hilt's standard service component machinery, which the rest of the app graph already follows. Injection of the messaging service should go through Hilt's service component path, so the service gets its fields from the app graph the same way other Hilt-managed components do and stays consistent with the generated component code.

Today FirebaseMessagingBase implements ComponentProvider, lazily builds a ComponentHolder under a double-checked lock and returns component.get(). onCreate then casts that to FirebaseInjector and calls inject on the TonsFirebaseMessagingService before super.onCreate(), guarded by the injected flag. The app component's messaging injector already extends MessagingServiceMembersInjector, so the natural fit is Hilt's ServiceComponentManager and GeneratedComponentManager<Object> with generatedComponent(), keeping the same lazy, volatile, locked creation and the inject-before-super ordering. I prefer this over keeping the custom holder because the generated graph can then supply the component through the standard entry point.

For that to work, AppComponent has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a builder whose build() yields FirebaseMessagingServiceInjector, which must also implement ServiceComponent. ServiceComponentManager probably reaches the app component through the Application, so the application's generatedComponent() path matters, and FirebaseApp should be initialized there if no init provider has run. The service's own field names and imports also change. A test should check that onCreate injects exactly once and that fields are set before super.onCreate().